The launcher code compares and passes connection states, commands and intent-extra keys as bare string literals, such as "STATE_REAL_CAST_SUCCESS", scattered across the float-view classes, the service, the websocket receiver and the base launcher activity. A typo in any copy fails silently. These values should have one shared definition that every user refers to, so they cannot drift apart.

Right now the mini float view compares the connect state against the literal "STATE_REAL_CAST_SUCCESS" to choose the grey or active switcher background. It compares against "STATE_CONNECT_FAIL" to decide whether a tap opens the normal view or shows the "请先一键同屏" toast. The same state literals appear in FloatWindowService and in the FloatViewController default, and command literals appear in NsReceiver's CommandMsg posts. The intent-extra keys in BaseLauncherActivity are literals too, and one of them is spelled "LAUNCHER_LOGIN_MODEl" with a lowercase l. Nothing ties these copies together, so one mismatched spelling is enough to break a comparison, and the compiler cannot catch it.

I'm putting the values as constants in a single LauncherConstants class in com.brasavia.launcher, and every site refers to those. I'm not using an enum, because connectState is a String that several classes compare with TextUtils.equals, including against null. Keeping strings means the null checks and the comparisons work as they do now. Each constant has to keep the exact text of the literal it replaces, odd casing included, because the other side of each comparison or intent may still send the old text. A test should check that each constant equals its former literal, and that the mini view still treats null as not-cast-success and as allowed to open the normal view.